In the detail list adapter's getViewAt, the local variable that picks the portrait layout is called `width`, but it holds the message's character count, not a pixel width. A comment exists only to warn readers of that. The debug log also prints it as "width", which misleads anyone reading logcat. Please rename it so the name says what it holds, and drop the apology comment. Layout selection must behave exactly as it does now, with the same thresholds and the same layouts. This is part of a wider naming cleanup across the edge panel code.

Today getViewAt declares an int called `width` with a comment saying it holds the message length in characters, not a pixel width. In portrait it is set to content.length() and logged as "zorro getViewAt width : ". A chain of range checks then picks one of panel_item_detail_1 through panel_item_detail_14. The bands are 10 characters wide below 80. From 80 to 180 they are 20 wide, and anything at 180 or more falls to the last layout.

The problem is only the name. "Width" in a view-building method suggests pixels or dp, so a reader could think the thresholds are measurements. The comment exists because the name is wrong. Renaming the variable to `length` makes the comment unnecessary, and I remove it rather than keep a note that describes a problem that no longer exists.

I thought about larger changes. The if/else chain has redundant lower-bound checks, since each `>=` repeats what the previous branch already ruled out. It could also become a lookup table or a computed index. I am deliberately not doing that here. Collapsing it would mix a behavioural risk into what should be a pure rename, and the uneven step at 80 makes an index formula easy to get wrong. Each condition keeps its exact bounds, with only the identifier replaced. The log label also changes to "length" so the logcat output matches the code.

For edge cases, nothing changes in control flow. The comment above still says getBody must not be null because length() is called on it in portrait; that warning remains accurate and I leave it alone. Landscape handling is unaffected, since the variable is only assigned inside the portrait branch. I need to check that `length` does not shadow or collide with another identifier in the method. Nothing visible suggests it does, but the compiler will confirm. The same cleanup pass renames `con` to `template` in the template adapter and `listPreIconPack` to `listPreAvatar` in UserSettingActivity. Those are consistent in spirit but independent of this file.

A test, if I write one, should pin the layout choice at the boundaries. Lengths of 9, 10, 79, 80, 99, 100, 179 and 180 should each map to the same layout resource as before. That shows the rename did not disturb a comparison. Realistically this is a mechanical refactor, and a successful build plus a quick portrait check of a short and a long message is probably sufficient.